The home page and several news pages now call the base news page under names it does not offer. They ask it for its header pager and for a sliding state, tell it to close an open item tool bar when the title bar is clicked, tell it that it is now visible, and ask it to release its data loaders when it is destroyed. Because the base page has none of these, those pages cannot be built against it. The load-result event is also posted through an unclear call instead of the event bus's readable API. The base page should offer these hooks with harmless defaults.

Today the base page has getStateView returning null, an empty onViewInflated, an abstract setLoading, getRootContainer returning null, and no onDestroy of its own. It posts the FlagTextEvent, carrying the success flag and getTopicKey as its title, through a.a.a.c.a().b(evt), whose name is unclear. The other pages are moving to standard names such as onCreate, onDestroyView and EventBus.getDefault().register, and some of them, along with the home page, expect hooks under names the base page lacks. So the base page has to offer them.

I want new names added without breaking pages that already override the old ones, so where a new name stands for an existing one, one of the two calls the other. getStateView returns getCardSource, which returns null by default. A page overriding getCardSource then serves both names. A page that only overrides getStateView still answers getStateView callers, but getCardSource callers get null from it, and I still need to check which name the home pager calls. onViewInflated calls onVisible, and onVisible calls onShow, so a page can override whichever name it uses. A page that overrides onViewInflated without calling super would skip the other two; YuqingSameProductFragment does call super, but the rest still need a look. refresh forwards to setLoading. getSlidingPosition returns -1, meaning no state, so the home page leaves its sliding state as it is. onHideToolbar does nothing by default. onDestroy calls super and then releaseControllers, an empty hook. resources() reads from the context field. The event post becomes EventBus.getDefault().post(evt), which needs the EventBus import.

The other pages switch to these names and to EventBus at the same time. Tests should check that a page overriding only onShow is reached through onViewInflated, and that one overriding only getCardSource shows through getStateView. They should check that getSlidingPosition defaults to -1, and that destroying a page calls releaseControllers once. Last, the posted event should still carry the flag and the topic key as its title.